The XmlBeans interfaces for the PlannedLevelOfEffort mapping document no longer match the regenerated schema type system. The factories look up type handles that the current compiled schema does not have, so loading the document or element type fails. The interfaces should resolve against the current type system.

PlannedLevelOfEffortDocument builds a DocumentFactory, and its nested PlannedLevelOfEffort element builds an ElementFactory. Both pass TypeSystemHolder.typeSystem and a type handle string, and SchemaType `type` comes straight from Factory.getType(). The handles are "plannedlevelofeffortfa38doctype" and "plannedlevelofeffort0c17elemtype". If the schema was recompiled, the type system now probably registers these types under different hash suffixes. The lookup then fails, or it returns a stale type, as soon as the interface class initializes.

Hand-editing the schema to get the old suffixes back is not the answer. The handles must match whatever the compiled type system now contains, so I'll change them to "plannedlevelofeffortd376doctype" and "plannedlevelofeffort25f7elemtype". The methods, such as getMappingEffort returning BigDecimal, stay as they are.

Other generated interfaces and impl classes in the same type system probably need the same handle refresh, so I'll check them together. A test should parse a sample document through Factory and assert that `type` is non-null for both the document and the element, and that getMappingEffort returns the expected value.